One catch-all `DispatchLambda` class in `app.chat.ui` is used everywhere. It picks its behaviour from an integer tag passed at construction, such as 23 in the LorvaTo compose binder. That makes call sites hard to read and easy to wire to the wrong action. Each use should get a clearly named callback with a precise type.

Right now `LorvaToBinder` finds the `compose_view` in the binding's root. If that view is a `ComposeView`, it sets content from a composable lambda built over `new DispatchLambda(contentItem, 23)`. The only thing that says "render this ContentItem" is the magic 23. Other sites use 16, 1 and 26 for swipe-delete and search-filter callbacks. `EngineFilterList` even declares its `filterCallback` parameter as the general `DispatchLambda`, so the type allows any mode to be passed.

I'm splitting the dispatcher by purpose instead of adding named constants for the tags. Constants would still leave one switch and one loose type. With separate classes, each purpose gets its own class: a content lambda that takes only the `ContentItem`, a `SwipeRemoveLambda` for swipe-delete, and a `SearchFilterLambda` for search. The compose key 1429051396 and the null check on `composeView` stay as they are. I still need to check every remaining `DispatchLambda` use, and which of its cases each new class must keep. A test should confirm that the compose content still renders the bound item.